The equipment-shop part of the character test spells out the same trade steps twice, once for buying the sword and once for selling it back. Each time it taps a grid cell, taps the trade button, waits for the amount dialog, waits a little, confirms, and waits for the gold to reach an expected value. The two blocks differ only in the cell tapped and the expected gold. That makes the test harder to read and easy to get out of step if the shop's flow changes. I want each trade written as one clear step, with the test's behaviour unchanged.

Today the test opens the equipment shop, presses center to enter the buy page, and waits for Menu.menuTempState2 to be 1. It then taps the sword cell at 132,118 and the button at 212,381. It waits for Menu.menuTempState to reach 2, plays "wait 10", presses DPAD_CENTER, and waits for GameManager.DUMMY to equal 1900. The sell branch switches the page with a tap at 50,166, waits for menuTempState2 to be 2 with no wait dialog, and then runs the same six steps with cell 498,118 and an expected DUMMY of 1950. Everything from the button tap through the gold check is identical between the two blocks except the expected gold.

I'll pull those six steps into a static helper next to the existing open helper. It takes the steps, the cell coordinates and the expected gold. The button position stays fixed inside it, because the same 212,381 serves both 购买 and 出售. I'm keeping the page switches outside the helper. They wait on different menuTempState2 values and the sell page also waits on isShowWaitDialog, so folding them in would need extra parameters and would blur the difference between the two pages. The helper's dummy parameter is captured by the waitFor lambda, and as a method parameter that is never reassigned it is effectively final, so it can be captured. I'll also note in the buy comment that the sword is the grid's first cell, to match the sell comment that names the bag position.

Nothing outside this test class needs to change. The waits, key presses, coordinates and expected values stay exactly as they are, so the test still pins down the same facts. Buying takes the gold to 1900, the bought sword (item 1001) sits in the bag unequipped with equipPosition 0, and selling it brings the gold to 1950. The repair part that follows is untouched.